The two-name dialog stores the background colour it gives a field that passes validation in a field called `errorColor`. The name says the opposite of what it holds, and the doc comment repeats the contradiction. It also keeps the directory it loads existing names from in a field called `filePath`, and the constructor parameter uses the same name. Anyone reading the validation code is likely to misread which colour means "bad". I want these names to match what they hold, and the stray doubled semicolon cleaned up, with no change to what the dialog does.

In `TwoNameDialog` there are two colour fields. `alertColor` is loaded from `R.color.red_color`. The other is loaded from `R.color.name_normal_color` but is named `errorColor`. Every place that uses it is a "field is fine" branch. The one that clears the first name's error and hides `firstNameError` uses it. So does the one where the second name is not in `existingNames`. So does the final else branch that resets both containers and sets `inputValid=true`. The doc comment above the field already says it is the background for a field that passes validation. The name alone is wrong, and that makes the validation logic look inverted when it is not.

The path has a similar problem. The constructor takes `filePath` and stores it, and `loadExistingNames` passes it to `CreationNamesTask` to fetch the names that already exist. The name suggests a single file, but the names come from a location that holds many creations, so it is probably a directory. I haven't confirmed what `CreationNamesTask` does with it, so I should check that before settling on `dirPath`. The rename describes the meaning; the value is untouched.

I considered fixing only the comment, or flipping the logic to match the name. Both would be wrong. The colour resource and the branches agree with each other, so the identifier is what has to move. I'll rename it to `normalColor`, matching the resource name `name_normal_color`, and update the comment's first word to match. Renaming `alertColor` too isn't needed; it already reads correctly.

Everything stays within this one class. The fields are private, and the constructor's signature keeps the same types in the same order. Callers in other classes pass the path positionally, so they need no edit. I'll touch every use of the old field names inside the class so nothing is left referring to `errorColor` or `filePath`. While I'm in the second-name empty check, the `setBackgroundColor(alertColor);;` line has a doubled semicolon. It is harmless, but it's noise, and I'll drop it.

Since behaviour is meant to be identical, a test should pin the outcomes rather than the names. A valid, non-duplicate pair leaves both containers on the normal colour with the error views gone and input valid. An empty second name turns that container red, shows `name_is_empty`, and marks input invalid. A second name already in `existingNames` turns that container red and marks input invalid. The directory given to the constructor should be the one handed to `CreationNamesTask`.